Several activities apply the shared background in onCreate and onRestart by first copying IbiduApplication.backgroundDrawable into a throwaway local Drawable. The same detour appears elsewhere: redundant casts and single-use locals for windows, parsers and adapters. This clutters the code and leaves Drawable imports that serve no other purpose. The code should be tidied with behaviour left exactly as it is.

In OutNewsTabActivity, onCreate and onRestart both call IbiduApplication.loadBackground(this, 0). Each then reads IbiduApplication.backgroundDrawable into a local named background and immediately passes it to rootView.setBackgroundDrawable. The local adds nothing. The static field is read once either way, and nothing runs between the read and the call. So I can pass the field straight to setBackgroundDrawable without changing what happens. The android.graphics.drawable.Drawable import then probably becomes unused in this file and should go. I'll check that no other code in the class still refers to Drawable.

The same pattern repeats in SimpleReadList, IssueListActivity, NewsCommentListActivity, AboutNewsActivity and NewsContentView, so I'll clean them all the same way. That means inlining the single-use Window, ResponseParser, adapter and bitmap locals, and dropping the redundant (View) and (ListView) casts on findViewById. The order of calls stays the same: loadBackground still comes first, and then the background is set. I'm keeping setBackgroundDrawable rather than switching to setBackground, since that switch would be a separate, API-level-dependent change. No test is needed for behaviour. The project compiling, and the background still appearing after restart, is enough.